Design's JSON parsing helpers for Collection2 and Upload call `gsonBuilder.c()` on a Gson `GsonBuilder`, and no such method exists on it. The code won't compile. It should build, and parsing should honour only `@Expose`-marked fields, the same way other Gson call sites in the project do.

Right now, the two helpers that turn a JSON object into a Collection2 or an Upload create a `com.google.gson.GsonBuilder`. They then call `c()` on it before `create()` and `fromJson`. `GsonBuilder` has no `c()`. That name is unclear, and it doesn't resolve against the real Gson API. Elsewhere, the same one-letter pattern is being replaced with `excludeFieldsWithoutExposeAnnotation()`, and the models carry `@Expose`/`@SerializedName`. So the intended meaning here is also to exclude fields that lack `@Expose`. I'll make that the call in both places. I'm not swapping in a bare `new Gson()`, because that would also pick up un-annotated fields like cached or adapter references.

The try/catch around each call, which leaves `result` null on failure, stays as it is. Probably other files still reference the unclear builder names, and those need a look too. A test should parse sample JSON into Collection2 and Upload and check that the `@Expose` fields are filled in. It should also check that a non-exposed field stays at its default value.